When a location is moved to another project, its earlier visits and any open entry still show up under the new project. A project's visit history should only reflect time spent while the location belonged to it, so a move should not carry that history over.

When the project changes, `GeofenceLocalDataSource` saves the updated geofence list first. Only then does it enqueue the deregister/register pair and call `removeProjectTransitions` for the old project. The existing comment admits the moved geofence no longer counts under the old project by the time that lookup runs. Transitions are probably matched to projects through the stored geofence list. If so, the cleanup misses this location's own visit and open entry. They survive, and because the stored entry now says project-2, they most likely get attributed there.

The smallest fix is to call `removeProjectTransitions(geoFence.projectId)` before `putString`, while the geofence still sits under the old project. I'll keep re-registration after the save so the worker sees the moved entry. I'll reuse the helper rather than adding a per-id removal. It still clears the whole old project's transitions, as it did before.

The worker test should record an open entry for loc-1, move loc-1 to project-2, and wait for the work. It then checks that project-2 has no completed transitions and no open transition events.